When several game settings are changed quickly, each change saves on its own background thread. Overlapping saves can interleave and leave a settings file that no longer parses, so the game's settings are lost. Saves to the settings file should never corrupt it, however quickly choices are made.

SettingsFactory.save picks a folder: the game's own folder when it is on external storage or the device runs Android R or later, otherwise JoiPLay/games/<id> under the external storage root, or JoiPlay.configurationDir when no game is given. It then writes the settings there. Each settings choice triggers save from its own background thread, and nothing stops two calls from writing the same file at the same moment. Their output interleaves, and the file becomes unparseable.

The smallest fix is to make save take turns. SettingsFactory is an object, so marking save with @Synchronized locks on the singleton and serializes every save, even those for different games. That costs a little but stays simple, and a save is short. Per-file locks or a single-thread executor would allow more overlap but add machinery this does not need. It is worth checking whether load also needs the lock so it never reads a half-written file. It probably does not for now. A test should fire many concurrent save calls for the same game and confirm the file still parses and holds one complete settings object.